The basket recommendation emitter no longer builds against the reworked analytics screen event and product list source types. It still has to send the basket-view screen and the recommendation source on both add-to-basket paths, with verification and without, so tracking keeps working.

Today CartItemEmitter builds one of two events depending on needsVerification. When verification is needed, it wraps Action.AddProduct in CouponEvent.OnSourceSelected. Otherwise it builds CouponEvent.AddProductToBasket. Both take the item's ean, price and title, AnalyticsScreenEvent.BasketViewEvent, ProductListSource.ProductRecommendationSource and Outcome.Unauthorized. Both name BasketViewEvent and ProductRecommendationSource directly as values. That probably only worked while those were singleton objects. After the rework they seem to be reached through an instance member instead, so the bare references no longer give a usable value.

I'll switch both branches to BasketViewEvent.instance and ProductRecommendationSource.instance and leave the remaining arguments and the branching alone. I'm not adding a local alias, because that would make the two branches drift from each other. Other call sites of these types probably need the same update, and I still need to check them. A test should assert that each branch emits the expected event, carrying the basket-view screen, the recommendation source and Outcome.Unauthorized.